The shared filter popup lets users enter a minimum and maximum price, but screens such as the sales goods chooser store those two values as a goods name and code (elsewhere as dates or a category and keyword). The goods query then filters on the wrong fields, so filtering by price does nothing useful. Price filtering should work on these lists.

In the chooser fragment, confirming the FilterPopup writes its two strings into viewModel.goodsName and viewModel.goodsCode. ChoseSalesGoodsListVM then passes them to model.getGoodsList in those slots. Opening the category dropdown clears goodsName and goodsCode along with sortState and saleStatus. The popup itself is a price range, so the values are misnamed and go into the wrong query parameters. The other screens that share the popup have the same problem under different names: startTime/endTime, beginDate/endDate, firstCategoryId/keyword. I'll use one naming, priceMin and priceMax, everywhere. That is clearer than keeping each screen's legacy names and just relabelling them.

So the VM fields are renamed and passed to getGoodsList in the same positions. I still need to check that the repository signature and backend parameters for those positions are really the price bounds, and to update that code too if they are not. The llType reset has to clear the new fields to "". I also update the comments so they say price. A test should confirm that entering a price range sends priceMin and priceMax to getGoodsList, and that opening the category dropdown clears both.